The find screen's drama and shop lists are only tested for whether each filter and sort value reaches the list request. Nothing checks that the list shown afterwards follows the choice. Sorting dramas by nearest or by highest score, choosing a genre, and sorting shops by nearest could all return the wrong rows or the wrong order without any test failing. I want these tests to pin down what a member actually sees, from a known position. The nearest dramas and shops should come first, scores should come in descending order, and a genre should list only its dramas.

Today `dramaFiltersReachTheRequest` picks an entry in each spinner: type, member, sort, distance and tags. It then only inspects `host.server.lastBody("/read/v1/choose/drama/list")` for the expected fields. `shopSortReachesTheRequest` does the same with the shop list's distance and sort spinners. Because no location is set, "距离最近" has nothing to measure from, so there is no way to check ordering even if I wanted to. The tests prove that the values travel to the request, not what the list does with them.

To make distance meaningful I need a fixed position. In `openFind` I grant the fine and coarse location permissions through Robolectric's shadow application. I hand `LocationClient` a `BDLocation` at the 推理社·国贸店 shop (s2) through its test-location setter. From there 迷雾剧场·三里屯店 (s1) is about 2.8 km away and the other shops are over 5 km. The setter is static state, so `stop()` has to clear it with `null` before `host.stop()`, or it would leak into other tests. The fake server's distance and genre handling sits elsewhere and still needs a look to confirm it really orders by distance and filters by type.

For the rows I read the paging data rather than the visible texts. The list's adapter is a `ConcatAdapter`. I pick its `PagingDataAdapter` and take `snapshot().items`, which gives me typed `DramaInfo` or `DorbeLioInfo` objects in list order, independent of what happens to be laid out on screen. Paging loads asynchronously, so a helper waits with `host.runUntil` until the mapped names satisfy a predicate and then returns the names as they stand. If the wait runs out, the assertion still fails with the real rows in its message instead of just hanging or showing an empty list.

There are a few edge cases. The three dramas of the shop I stand in (雾港疑云, 深海回声, 时间裂缝) are at equal distance, so their relative order is not defined. I compare the first three as a set, and I wait for all six rows so I don't assert on a partial page. For the score sort, every drama might score zero, and an all-zero list would pass as "descending". So I first post a 50-point comment on d5 through a `Peer` and require the top score to be above zero before checking `scores == scores.sortedDescending()`. For the shop sort I expect exactly the two nearby shops in order. Presumably the farther shops drop out of that result, which is worth confirming against the server.

The order of choices in the drama test changes. Sort goes first, while the list is unfiltered, so distance and score act on all six dramas. Only then does the 推理 genre narrow the list to 雾港疑云 and 时间裂缝. After that come the member, distance and tags choices, so the final request body check still covers every filter. The earlier standalone sort choice at position 1 becomes the score step, so nothing the old test sent is lost.

The tests should pin down four things: the nearest dramas come first under 距离最近; scores are non-zero and descending under 评分最高; a genre lists exactly its dramas; and the nearest shops come in distance order. The existing request-body checks stay as they are.